The local parcels list adapter has naming that makes it hard to read. The helper that builds the price line is called as if it gathered general info, when it only formats the parcel's total price with its currency. The start-index parameter of the item-name helper is spelled "star", and so is its doc comment. The price helper also builds its string in a throwaway local before returning it. I'd like the names to say what the code does, with no change in behaviour. This is part of a wider naming tidy-up across the recycler adapters.

In this adapter, getNames joins up to three entries as "name*qty ", starting at a given index. Its parameter is called star, the loop runs from star, and it breaks once i reaches star + 2. The doc comment repeats the typo ("from index star"). getInfos returns "0.0" for a null or empty list. Otherwise it sums price times quantity, parsing both with Float.parseFloat. It then puts the first entry's currency, a space, and the total formatted with "%.2f" into a local called title and returns that. convert passes the tv_price text through getInfos. Nothing is broken. The names just mislead: "infos" suggests a summary of details, but the method returns a price string.

I'll rename star to start in the signature, the loop bounds, the break condition and the comment, so the comment's "start at or past the end gives ''" reads consistently. I'll rename getInfos to totalPrice, the name that matches both the value it returns and the tv_price view it fills. I'll also return the concatenated string directly and drop the title local. I prefer this to something longer like getTotalPriceText because the other adapters in this pass favour short, descriptive names such as lines, addresses, isChecked and imageAdapter.

Both methods are private, so the only caller to update is convert's tv_price setter. I should still search for any reflective or string-based use of the old name, which is unlikely in an adapter. The @SuppressLint("DefaultLocale") annotation stays on the renamed method because the format call still uses the default locale. The edge cases stay as they are: the empty and null checks, the break at start + 2, and a start past the end giving "".

A test, if one exists, should confirm the output is unchanged. start 0 on five entries covers the first three, start 3 covers the rest, and an out-of-range start gives "". For totalPrice, an empty or null list gives "0.0", and two entries give the first entry's currency, a space, and a two-decimal total.